The game result dialog still depends on older helper calls for room-user lookup, for picking the checked user id from the list, and for loading avatars. The rest of the app is moving to the newer utilities. This dialog should be brought in line with them and keep its current behaviour: the same rows, the same title choice and the same avatars.

At present each id in the list is looked up with getRoomUserAndNotNull on RoomUserManager. When no user is found, the dialog builds a fallback UserInfo and shows the id as the nickname. The checked id comes from CollectionUtils.pickElement, then a cast to Number and toInt. Avatars go through ImageLoader4.loadOvalImage. Related files are making the same move: ImageLoader4 becomes ImageUtils3, and extension helpers become explicit utility calls. I will change this dialog the same way. The lookup becomes findUser, since the existing null check already handles a missing user. The checked id becomes list.first(), which drops the cast. The avatar call becomes ImageUtils3.loadOvalImage, still taking ImageUrlUtils.resolveUrl of headPic.

One edge case matters. list.first() throws if the list is empty, and I still need to check whether pickElement returns the first element and how it behaved on an empty list. The title choice depends entirely on this id. I should also confirm that findUser returns null rather than an empty placeholder for unknown ids, or the fallback row would stop appearing. A test should cover three things: an unknown id shows its id as the nickname; the first id in the list decides between the failed and win titles; and the avatar still loads.